On the password screen the soft keyboard misbehaves. When the screen pauses, the code meant to close the keyboard can instead open it if the keyboard is already closed. After a wrong password the inputs are cleared but the keyboard may not be up for the retry. The keyboard should reliably close when the screen pauses and be up after an incorrect entry, so users can type again without tapping.

toggleKeyboard is currently built on toggleSoftInput in both directions. The show path passes SHOW_FORCED and the hide path passes HIDE_IMPLICIT_ONLY. Because a toggle flips whatever state the keyboard is in, calling it from onPause to close the keyboard can have no effect, or even the wrong effect, if the keyboard was already dismissed. The forced show from setupViews also means an implicit-only hide probably won't take it down. For hiding I'll call hideSoftInputFromWindow with the decor view's window token. That is a no-op when the keyboard is already hidden, so onPause behaves the same every time. I'm leaving the show path on toggleSoftInput, which still depends on state, and I'll update the method comment to say so and the onPause comment to say the keyboard is hidden.

In the incorrect-password branch, after clearInputs and setting pw_lock_incorrect, I'll call toggleKeyboard(true) so the keyboard is offered for the retry. That toggle could close an already-open keyboard, so I need to check what state the keyboard is in at that point. Tests should confirm that pausing with the keyboard already closed leaves it closed, that pausing with it open closes it, and that a wrong password leaves the keyboard visible.